The sport event class carries a RunRecord, but its field and constructor parameter are called `location`. Readers of the event-handling code in the service, such as `event.location.getKindId()` and `event.location.getDistance()`, assume they are dealing with a GPS location when it is a run record. Rename it so the name says what it holds. Behaviour, including the null-safe `toString`, must stay exactly as it is.

In `SportEventLocation` the public field `location` is typed `RunRecord`. In the service's event handler, the `kStart` and recover branches use it for the kind id, the local id for `flushGpsPoints`, the distance and the cost time. It is also passed as the record argument to `startLocationSport`. Nothing about it is a location, and the name is confusing next to GPS-related calls. I'll rename the field and constructor parameter to `record` in the event class. I'll update the `toString` doc comment and the null check to match. Then I'll switch every `event.location` access in the service to `event.record`. The alternative of adding a second accessor and keeping the old field would leave two names for one thing, so a straight rename is cleaner.

This is purely a rename, so the control flow has to stay identical. That includes `kStart` falling through into the recover case, where the `rejoiceLocationListener != null` guard returns early. Because the field is public, other code that reads `.location` on this event probably exists, possibly subscribers, logging or tests. I still need to search the project for those and update them, or the build breaks. There is no new behaviour to test. A compile plus a check that `toString` still prints `type:0` for a null record and the kind id otherwise is enough.